If the example host activity is stopped before its settings response arrives, the events screen never shows up. When the user comes back, the container stays empty, or the fragment commit fails because state was already saved. The events screen, along with any pushed-notification screen, should appear once the activity returns to the foreground.

Right now the callback passed in onCreate adds the events fragment straight to quadatro_container and commits, then calls showPushedScreen(getIntent()). The only checks are that there is no error, that savedInstanceState is null, and that the activity is not finishing. The response is asynchronous, so it can arrive after onStop. At that point a plain commit() after state is saved throws. Switching to commitAllowingStateLoss would hide the crash, but the transaction could be lost and the pushed-screen navigation would still run while the activity is in the background. So when isStateSaved() is true I set a pending flag instead, and do the work in onResumeFragments, where fragment transactions are allowed again. That work lives in one shared helper so both paths do the same thing.

Edge cases: the flag has to be cleared before showing, and the activity should be checked for finishing at resume as well. The test should build the activity, stop it, wait for the settings to arrive, then restart and resume it, and check that the events fragment ends up on top.